On the bank statement screen, the PDF viewer and the download button share one statement stream. Whichever reads it first consumes it, so the saved file usually comes out empty or truncated. Once a download has been tried, the stream is also closed, so a second download always fails with "Error downloading file". Users should be able to view the statement and still download the full file, more than once, from the same screen.

In DocumentFragment, the observer on getInputStreamMutableLiveData stores the raw InputStream in a field and passes that same object to pdfView.fromStream(...).load(). The download code then reads that field in 4096-byte chunks until read returns -1, and its finally block closes the stream. An InputStream reads forward only once, so the viewer drains it and the download gets what is left, often nothing. The close in finally makes every later attempt fail with an IOException. I could add a second stream from the view model or copy everything into a byte array up front. That probably means touching other files, and it duplicates data the stream can already hold. Instead I wrap the incoming stream in a BufferedInputStream, mark it at position zero with Integer.MAX_VALUE as the read limit so the mark never expires, and give that wrapper to the viewer. The download calls reset() before its loop and no longer closes the stream, so repeated downloads each start from the beginning.

The catch: the buffer grows to hold the whole PDF in memory, which is acceptable for a statement. Also, reset() can still fail if the viewer closes the stream. I need to check whether PDFView closes the stream it is given. A test should load a known byte sequence, let the viewer read it, then download twice and assert that both files match the source exactly.